When a mob dies, fires a tick procedure or is interacted with at negative coordinates, the block position handed to its procedures is off by one. At x = -3.7 they get -3 instead of -4. Procedures should receive the block the mob actually stands in on every axis and sign.

In the Mothman's death handler, func_70645_a, the x, y and z passed to the procedure come from a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero. Positive positions come out right, but any negative fraction rounds up: -3.7 gives -3 and -0.5 gives 0. So at negative coordinates the procedure probably targets the neighbouring block, not the one the mob occupies. The same pattern appears in the other mob classes' tick, interact and collide handlers, so I'm fixing them all the same way.

I'll wrap each coordinate in Math.floor before the int cast. That gives -4 for -3.7 and keeps 3 for 3.7. I'll also rewrite the existing comment so it no longer describes truncation. Whole-number positions don't change. A test should pin down that a death at x = -3.7 reports -4 and that -0.5 reports -1, and that positive values are unaffected.